On the anal plug control screen, two things are wrong. Tapping to invite a friend while a friend is already connected pops up a blocking message dialog, where a brief notice would do. Deleting a timed shock or timed vibration that has no timer id in the incoming data sends the wrong id to the cancel request, so the timer can't be removed. Both should behave correctly.

When currentFriendId is set, openFriendsList calls DialogUtil.showMessage with that id and returns. That opens a modal for what is only an informational "already connected" case. I'll replace it with ToastUtil.showToastCenterWithContext(currentFriendId, this) and keep the early return. I'm using the context-taking variant because this method is called on the activity. The bigger problem is in the two cancel callbacks. When bean.getPearFlowerTimerId() is null, the fallback id comes from String.valueOf on timerFragment.firstFragment.shockButtons and on timerFragment.secondFragment.binding. Those are a view-related field and a binding object. Stringifying them produces junk that cancelToyTimer sends as the timer id.

The fallback should be each fragment's stored timerId. I'm assuming that field exists and holds the id of the timer currently shown. I need to check that both fragments expose it and that it is set when a timer is loaded. If it is still unset, String.valueOf yields "null" or a default value, so that case needs a look. I'll leave the surrounding try/catch and the type arguments "1" and "2" unchanged. A test should check that a payload without pearFlowerTimerId cancels using the fragment's timerId, and that an already-connected friend gets a toast, not a dialog.